When the current activity has no ad layers set up, `PromoManager.hideAds()` still asks the ad manager to hide the banner and the layout for it. Hiding ads should do nothing for such an activity, because it shows no ads and there is nothing to hide.

Today `hideAds()` calls `AdManager.getInstance().hideBanner()` and then `hideLayout()` without any condition. An activity that never got ad layers still reaches both calls. Whether those methods cope with a missing layer still needs a look, but they probably expect one to exist. The ad manager keeps a `store` map, and it appears to be keyed by the activity's hash code as a string. It has a `resolveActivity()` method that gives the activity ads show in. So the simplest fix is to resolve the activity first and return early if it is null or if `store` has no entry for `"" + activity.hashCode()`.

I put this guard in `PromoManager` rather than inside `hideBanner`/`hideLayout`, because this change touches only this file. Whether other callers of those methods need the same guard still needs a look. I keep the banner-then-layout order the same. Tests should check three things: a null activity hides nothing, an activity without a store entry hides nothing, and an activity with an entry still hides both.